The app's startup test does not check that the application reports an internet connection once it has started. The feed test never exercises the feed dump, so nothing confirms it logs item counts under the app's own tag. Both should be covered so a regression in either shows up in the test run, not only when someone reads device logs.

After the first start, the startup test checks the section text colour, that the template contains "#ffffff", the logo and the copied asset files. It never looks at `isInternet()`. Under Robolectric the default connectivity state is probably reported as connected, so asserting `true` right after the logo check pins the flag as it stands after startup. The feed test parses the local test feed and checks URLs and the description of item 0. It never calls `printFeed()`, whose only effect is log output, so that output is untested.

Calling `printFeed()` inside the existing feed test reuses the feed already loaded there. Robolectric's `ShadowLog` captures `Log` calls, and `ShadowLog.getLogsForTag("AppCosmopolitanSi")` lets me check both the text and the tag. The same tag may carry other messages, so I loop over all entries and OR together whether any message equals "items = 3, all = 3", instead of assuming a fixed position. I expect both counts to be 3 for this feed, which is probably what the test server serves. No production code needs to change.